Three problems in the RTC engine implementation. First, when the engine configures its audio recorder, the noise-suppression level from the audio config ends up replaced by the noise-suppression type, so reports and recordings carry the wrong level. Second, when joinChannel fails, either because the voice engine will not initialise or because the RtcConfig is invalid, the engine keeps its in-progress status. Later join attempts or status checks then see a stale state. Third, the routine that checks and stops playback and returns whether playback ended leaves the native voice engine allocated. I want correct NS settings, a clean state after a failed join, and native resources freed.

In the recorder setup, setApmNsLevel is called with mAudioConfigStats.nsLevel and then called a second time with recorder.getApmNsType(). The second call overwrites the level with the type value, which looks like a copy-paste slip. Nothing appears to depend on that overwrite, so I am deleting the duplicate call and not trying to reinterpret the type as a level.

In joinChannel, mStatus has probably already been set to a joining or busy value before these checks run. The voe init failure returns -2, and each RtcConfig check throws IllegalArgumentException: id, turn addresses, channel, userType, encryptToken and encrypt_type. On all of these paths mStatus stays as it was, so the engine can believe a join is still under way. I am setting mStatus to 1 on each early exit, which I take to be the idle state the rest of the class expects. I still need to confirm that 1 is the correct value and that nothing between the status change and these checks needs further undoing. A try/finally would cover every path, but it would also reset the status on the successful path, so explicit resets at each exit are clearer. The downside is that any future early return must remember to reset the status too.

In the playback-stopping routine, I am calling voiceEngine.nativeEngine.release() just before returning !playing, so the native engine is freed whether or not playback was active. I need to check that callers do not use nativeEngine after this, and that release is safe to call twice. Tests should cover four things: the recorder receives the configured nsLevel; each invalid config field and a voe init failure leave mStatus at 1; a second join after a failure proceeds normally; and release is invoked on that path.